Several adapters and screens share vague method names such as loadData, release and refreshDefaultCard, which hides what each call actually does. The card and app-list call sites should read as what they do (reloading cards, reloading the app list, cancelling pending work) so later changes don't misuse them.

Right now DefaultCardActivity builds a DefaultCardAdapter and calls its generic loadData before setting it on the list. When the top context is a SetDefCardActivity, it calls refreshDefaultCard(false, null) on it, even though that call probably reloads that screen's whole app list rather than only a default-card marker. WalletSpaceActivity has the same pattern with AppListAdapter's loadData and release. Every adapter exposing a "loadData" makes it hard to tell, when reading a call site, what is being loaded. A name like "release" also doesn't say that pending work is being cancelled.

I'm doing a pure rename and not touching behaviour. DefaultCardAdapter gets reloadCards, SetDefCardActivity gets reloadAppList, and AppListAdapter gets reloadApps and cancelPending. The arguments and calling order stay as they are, including setting the adapter before the count check. The declarations in those classes and any other callers need the same rename, or the build breaks. No new test is needed beyond confirming that the existing screens still populate and refresh.